The recreate-and-check-tabs test for the classify screen repeats, word for word, the same recreate, idle and two-tab assertions that the login test uses. That block should live in one shared place, so the check stays identical for both activities and can be fixed or changed in one spot.

In HomeSearchTest, the test opens MainActivity, clicks Classify and waits until mRadioGroup_content has three children. It then calls controller.recreate(), idles the main looper, looks up R.id.continer, and asserts two things: there are exactly two children, and exactly one of them is VISIBLE. AccountTest's recreatedLoginTakesUpItsRestoredTabs ends with the same five lines against LoginActivity. Copies like these drift apart.

Both test classes extend AppTest, so I'm adding a protected static assertRecreatedWithTwoTabsOneShown there. It takes an ActivityController of any Activity, which lets both callers use it. AppTest needs imports for ActivityController and assertTrue. HomeSearchTest's test then reduces to a single call. AccountTest loses its ViewGroup import, and HomeSearchTest's imports probably need a look too. Neither test changes behaviour, so both should still pass unchanged.